Several methods in NewsFragment assign a value to a local variable only to return it on the next line, for example the inflated view in onCreateView and the connectivity flag. This adds noise that static analysis flags. The same pattern appears in other classes, such as MemberDetailsActivity, and should be cleaned up consistently without changing behaviour.

In onCreateView, NewsFragment inflates R.layout.news into a local called view and then returns it. The network-check method builds a boolean isConnected from activeNetwork not being null and activeNetwork.isConnected(), then returns it on a separate line whose indentation is also off. Neither local adds meaning the method name doesn't already carry. I'll return each expression directly. MemberDetailsActivity has the same isConnected pattern, so I'll change it in the same way, and other files probably need the same pass.

Behaviour has to stay identical. The null check on activeNetwork still comes first, so the && short-circuit still keeps isConnected() from being called on null, and no network still returns false. The inflate call keeps its arguments (container, false). There is no new logic for a test to cover. The existing behaviour is what matters: false with no active network, true when connected, and the layout inflating as before.